The 3DS handler used by card payments has drifted from the components and analytics events it calls and no longer builds against their current signatures. It also has three behaviour problems. A retried payment is sent as a merchant-initiated transaction, when a retry should ask the issuer for a mandated challenge. The address from the checkout form wipes out the merchant's billing address instead of being combined with it. A merchant-supplied fingerprint callback URL on a card-submit configuration is ignored. The handler should build again and behave correctly in these three cases, so that retries, address checks and fingerprinting work as merchants expect.

The handler wraps the 3DS component and sends analytics at each authentication stage. It builds the ThreeDSComponent with a threeDSConfig argument and reads events and results through old parameter names: componentName and merchantTransactionId on the stage events, methodName on SecurityCheckAnalyticsEvent, and acsHttpResponse, scaExemptionType and hasProcessAuthorisation on ThreeDSFlowResult. The component and the events have moved on. ThreeDSComponent now takes initialConfig and is internal. The events expect componentType, transactionId, checkType and componentId. The result now carries threeDSAuthenticationData, scaExemption and challengeCompleted. These are mechanical renames, but there are many of them, and every empty-result branch has to change together: MOTO, non-token cards and the missing authentication result. Each of those still returns a result with challengeCompleted false.

The real bug is in the retry path. do3dsFlowAsync currently receives isRetry as isMerchantInitiatedTransaction, and the comment says outright that every retry runs as merchant-initiated. That is the wrong semantics. The component now accepts an isRetry flag, and on a retry it asks for a mandated challenge. I will pass the flag straight through and keep the challenge decision inside the component, where it belongs. I will not try to work it out in the handler. The token parameter name also changes to gatewayTokenId.

The address merge is the second bug. When the checkout form provides addressVerification, the code copies it over the merchant's InitiateAuthenticationData, so any billing fields the merchant supplied are lost. I want the fields from the form to win while the merchant's remaining data survives. I will use AddressVerificationMerger.mergeWithAuthenticationData for that. Its result is nullable, so I will fall back to the merchant's unmodified data when it returns null. That way a merge failure does not drop authentication data altogether. The case where the form gives no address stays a passthrough. While I am here I also have to add a non-null assertion to onPreAuthentication. This code probably only runs when the callback is set, but the compiler no longer smart-casts it.

The third point is the fingerprint callback. The ThreeDSConfig is built from authenticationConfig, and right now it keeps whatever placeholder callbackUrl the config has. When authenticationConfig is a CardSubmitComponentConfig with a non-null fingerprintCallbackUrl, I will set that URL on the built config. Other config types and a null value should keep the current default. The config callbacks are also renamed to onAuthenticationStarted and onChallengeCompleted. Their behaviour stays the same: loading is set when authentication starts, and an error is set only when the challenge fails.

Smaller adjustments follow from the APIs. isTokenBased becomes a function call. AuthenticationFailedException now takes message instead of errorMessage. getAuthenticationById can return null, so the polling loop reads data?.state. A null result never counts as a final state, so polling simply continues, and lastData may be null after the loop. I still need to check that whatever reads lastData afterwards handles that. The callers in PaymentOrchestrator have also moved to setter methods and new handler-factory parameter names. That is being handled there.

Tests should pin down several things. A retry must reach do3dsFlowAsync with isRetry true, and a first attempt with false. A merchant billing address combined with a partial form address must keep the merchant fields the form does not supply, and when the merger returns null the merchant data must pass through unchanged. The fingerprint URL must be overridden only for a CardSubmitComponentConfig that has the URL set. The analytics events must carry the session, the transaction id and the component type under their new fields. The MOTO and non-token paths must still return empty results with challengeCompleted false.